The view binding classes don't agree on where layout and view ids come from. GuestRelationshipBinding reads them from app.res.R. Other bindings use AppResources.LayoutIds/ViewIds, resources.Layout, app.binding.Id, or a bare R. Because of this, finding which binding uses a given id means searching several names, and any rename of the resource holders breaks the bindings in different ways. Every binding should reference layout and view ids through one consistent pair of holders.

GuestRelationshipBinding imports app.res.R. It inflates R.layout.activity_guest_relationship. Its bind walks R.id.btn_back, tab_layout, tool_bar, tv_title and view_pager inside a labelled missingId block. The first lookup that returns null breaks out, and id is left pointing at the missing view. Nothing in that control flow needs to change. Only the place the ints come from is inconsistent with the sibling bindings. Rank uses AppResources.LayoutIds and AppResources.ViewIds. MyWallet mixes resources.Layout with app.binding.Id. FanClubBottomSheetAnchor uses R with no visible import.

I'm switching every binding to top-level app.res.LayoutIds and app.res.ViewIds, imported directly. These already match the nested names in AppResources, so it's the least surprising target. Keeping R here would leave this class as the odd one out. Keeping AppResources' nesting adds a qualifier to every line for no benefit. The edit here is mechanical. I replace the import with the two new ones, change R.layout to LayoutIds, and change each R.id to ViewIds. I leave the order, the null checks and the inflate-then-addView attach handling as they are.

Other things to check: LayoutIds and ViewIds need to exist as top-level classes in app.res. They must also expose activity_guest_relationship and every view id used here, or compilation fails. I should also check whether anything else still imports app.res.R or AppResources before retiring them. A useful test inflates this binding and checks that all five fields are non-null. A second test removes one child and checks that bind reports that child's id name.